Printed declarations come out without the declaration's header section. The header should print over the page content, but only on the pages it asks for: the first page, even pages or odd pages. Without it, printouts are missing identifying information the form is supposed to carry.

Right now the print method in PrintPageFactory renders the page body through a derived Graphics2D (g2), disposes it in the finally block and returns PAGE_EXISTS. Nothing asks the owner for its header. The header comes from the owner's printable wizard, obtained through owner.createWizard(false), and it exposes isFirstPage, isEvenPage and isOddPage. I will build the wizard lazily and cache it in a field so it is made once per factory rather than once per page. If createWizard returns null I skip the header; the field stays null, so the next page tries again, and that is cheap.

I draw it after the body, on the original graphics, because g2 has already been disposed and because the header belongs on top of the content. Page numbering needs care. pageIndex is zero-based, so index 0 is the first page. An odd index is a human-even page (2, 4…) and an even index above zero is a human-odd page. I pass a fresh PageSettings along with the existing page context. A test should check that the header appears on exactly the right indices for each flag combination, and that the wizard is created only once.